When the create-team flow finishes, opening the challenge should behave the same way the join button does after a team is created. The challenge screen should open for the right contest and team, and the flow's own screens should leave the back stack. That way, pressing back does not walk the user through create-team screens they have already completed.

JoinTeamFragment already opens the featured challenge through navigateToFeaturedChallenge and manages an onBackPressedCallback that it removes in onStop. What it lacks is a single path for the end of the create-team flow that does both things: open FeaturedChallengeScreen and pop the flow's screens. I want one private helper for this. It reads contestId, contestTeamId and fromOnBoarding from the arguments through JsonBundleUtils, builds the screen, and hands it to navigateToRouteWithOptions. That is the same entry point other fragments and observers now use, so this path does not get a bespoke navigation call. For the popping, I reuse PopUpToNavOptions and pass it the organizationalChallenge and fromChangeTeam flags, wrapped in androidx navOptions. Reusing it keeps the pop target identical to the join button's, so I don't duplicate the rules for an organizational challenge versus a team change.

Some things still need a look. I need to check that PopUpToNavOptions really has the builder shape that navOptions expects. I also need to check what JsonBundleUtils returns when an argument is missing, because a default long id would open the wrong challenge. Finally, the caller at the end of the flow has to be wired to this helper. A test should check the back stack after navigating, covering both organizational and non-organizational challenges and both values of fromChangeTeam, and should confirm the screen receives the contest and team ids from the arguments.